Robolectric tests that start HomeActivity, LoginActivity or activities opened from a deep link never tear those activities down. They stay alive after a test ends and keep listening on EventBus or the socket, so they can react to events in the next test and make results order-dependent. Every activity a test starts should be destroyed when the test finishes.

In DeepLinkTest, the home helper builds HomeActivity with Robolectric.buildActivity(...).setup() and hands back the controller. Nothing ever calls pause, stop or destroy on it. The shared open helper does the same for activities reached through startActivity. Any registration an activity makes in its lifecycle, probably for EventBus or the socket, therefore outlives the test. I could add teardown in each test class, but many tests build activities in several places, including open. So I'll keep a shared list in the testing helpers. A running(controller) wrapper records each controller, and a closeRunning() function destroys them in reverse order and then clears the list.

Each controller goes through pause().stop().destroy() inside runCatching. That way an activity a test has already finished or destroyed can't fail the teardown. The list is cleared even then, so later tests start clean. In this class I wrap the home controller in running() and add an @After that calls closeRunning(). Activities from open are wrapped in the helper itself. HomeActivityTest, MeFragmentTest and LoginFragmentTest need the same wrapping and @After. One test worth adding: an event posted after a test ends should not reach its activity.